In the "转去" (shared-to) record list, a failed load-more makes the next load-more skip the page that failed, so those records never appear. Deleting every record also leaves stale rows on screen instead of the empty view. Both should behave correctly.

In RecordShareToFragment, a load-more (current_type 1) advances currentPage before the request goes out. When the request fails, noNetwork stops the list's refresh and load-more and shows "网路有问题", but it never moves the page back. The next load-more then asks for the page after the missed one. The fix is to decrement currentPage in noNetwork when current_type is 1, so the retry requests the same page. A related gap is in getData: type -1 resets currentPage to 1, but type 0, the initial load, does not. I'll reset it to 1 for type 0 too, so a fresh load always starts from page one.

When noData runs with direction 0, it clears recordList but never calls adapter.notifyDataSetChanged(). The ListView keeps drawing the old rows behind the no-data view. I'll notify right after the clear. RecordShareFromFragment needs the same two fixes.

Tests should cover two cases. With 21 records, after one failed load-more, the next load-more should bring the count to 21. After deleting everything, the adapter should be empty and the empty view should be showing.